The photo gallery screens handle "set as wallpaper" poorly when something goes wrong, and they leak resources along the way. If copying a photo to storage fails, the error is only logged: a half-written file stays behind, and the user sees nothing. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to find the copied image. The check for an empty photo file name compares strings by reference, so it does not reliably spot an empty entry. The gallery should clean up after a failed copy, tell the user it failed, and release what it opens.

Today the copy routine catches the IOException, prints the stack trace, and still returns the destination file. The comment there already warns callers to check that the file exists. But after a partial write the file does exist, so setAsWallpaper would go ahead and offer a truncated image. The simplest fix that keeps the return contract the same is to delete `destination` in the catch block and show the `failed_to_set_wallpaper` toast. The existence check then does the right thing, and the user learns what happened. I keep returning the value rather than switching to null, because changing what callers receive would mean auditing every call site.

The photo path lookup uses `photoFiles[photoId] != ""`. That is reference comparison, so an empty string coming from a resource array may not be the same object as the literal. `!"".equals(...)` checks the content and also copes with a null entry. In both wallpaper paths, `am.open(photoPathString)` opens a stream that is never closed. I wrap it in try-with-resources around `setStream`, which keeps the existing IOException catch and the `wallpaperPending` handling unchanged. The cursor from the media-store query also needs closing once we are done with it and before the intent is built. It can be null, so I guard it.

Galleries 192010, 192012 and 192014 share the same pattern and need the same edits. Some of them, for example, still compare `path != ""` at their wallpaper call sites, and that probably wants a look too. A test should make the copy fail partway and assert that the file is gone and the toast appears. It should check that an empty entry in the photo array gives the empty path. It should also check that the stream and cursor are closed after a successful wallpaper set.